The order-confirmation screens look up their views through `R.ViewId.<name>` (and, in places, an imported `ViewId`). The resource build does not generate that class for layout `android:id` values. Those are generated under `R.id`. As a result, these bindings and activities are probably not resolving their view ids the way Android expects, and the screens cannot be built or bound reliably.

Every view lookup should use the standard resource ids. Each binding field must still map to exactly the same layout id as before, including the confusingly paired ones. Only then will the confirm-order screens inflate and bind correctly.

In this binding class, `bind` walks a labelled `missingId` block. For each view it sets `id` and `missingName`, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception can report which view was missing. The id for every lookup is taken from `R.ViewId`, for example `R.ViewId.etName`, `R.ViewId.rl_cash` and `R.ViewId.tv_tips`. The `android:id` entries in layouts are generated as fields of the nested `R.id` class, so `R.ViewId` is not where these constants should come from. I read that as the root of the problem. The lookups either fail to compile or point at something other than the real view ids, and which one probably depends on what `ViewId` currently is in the project. That still needs a look before I remove anything.

The fix is to read every id from `R.id` instead, keeping the resource name after the dot exactly as it is. I could instead keep a `ViewId` holder that forwards to `R.id`, or use a static import so the call sites stay short. Both would preserve a nonstandard indirection that every other Android tool and reader expects to be `R.id`. One of the sibling bindings imports `com.norlelix.app.R.ViewId` directly, and that import has to go along with its `ViewId.x` uses. Writing `R.id.x` everywhere is the least surprising result and matches what view binding normally produces.

The risky part is the names that look swapped. `tvCash` binds `tv_cash_` with the trailing underscore, and `tvCash1` binds `tv_cash`. `tvIdNum` and `tvIdNum1` follow the same pattern with `tv_id_num_` and `tv_id_num`. `tvNbUid` binds `tv_nb_uid_` while `etNbUid` binds `et_nb_uid`. A mechanical rename must not "tidy" these, because swapped constants would still compile and type-check but wire each field to the other view. I also leave every `missingName` string, the lookup order, and the declared view types untouched. The order decides which name the exception reports when several views are missing, and `svThq` and `switchview` must still be `SwitchView`.

The same substitution is needed well beyond this file. `ActivityStoreOrderConfirmBinding` uses `R.ViewId` throughout its `missingId` block. `ActivityAgentShowOrderBinding` uses the bare imported `ViewId`. `StoreTakeOutConfirmActivity` calls `findViewById(R.ViewId.…)` directly for things like `tv_back`, `rl_song_time` and `btn_progopay`. The remaining lookups in this class past `tv_tips` need the same treatment too. A project-wide search for `ViewId` should come back empty afterwards. Whether the `ViewId` class itself should be deleted still needs checking once nothing refers to it.

For edge cases, nothing changes at runtime except which integer is passed to `findViewById`. The null checks and the break-on-first-missing behaviour stay exactly as they are. If a layout lacks one of these ids, the binding reports it by `missingName` just as before. A duplicated id still binds the first match, since `findViewById` checks the root and then its descendants.

A test should inflate the product order confirm layout, call `bind`, and assert every field is non-null. It should also pin the crossed pairs by checking that `tvCash.getId()` equals `R.id.tv_cash_` and `tvCash1.getId()` equals `R.id.tv_cash`, and likewise for `tvIdNum`, `tvIdNum1`, `tvNbUid` and `etNbUid`. A second case should inflate a layout missing one view and check that the exception names the right `missingName`.